During check-in, if the new portrait photo cannot be read or rescaled, the check-in is still submitted without it, and the user never learns that the photo was dropped. When a new photo was chosen but processing fails, the submission should stop and the user should be told.

Right now the upload block calls ReadImgToBinary.revitionImageSize on peoplePicPath and writes the result out with bitmapToFile. If either throws an IOException, the catch only prints the stack trace, and mFile stays null. Execution then falls through to the path meant for "no new portrait", which probably queues only the check-in task. A portrait the user actually picked gets dropped without any notice, and the loading dialog keeps going as if everything worked.

I want to tell apart "no new portrait" from "portrait failed to process". When peoplePicPath is empty, an exception here doesn't matter, and falling through is still correct. When it is non-empty, I'll call LoadDialog.dismiss(), show a "图片处理失败" toast and return, so nothing is sent. I'm not throwing or retrying, because returning early fits the method's flow. A test should cover an unreadable non-empty path, checking that no upload or check-in is queued and the dialog is dismissed. It should also cover an empty path, checking that the check-in still goes out.